In the chat room message for a user being moved up to a seat, the level badge sometimes looks wrong for normal levels. After a list row has shown a "MAX" level (100 and above), scrolling and reusing that row for an ordinary numeric level keeps the MAX styling, with its shifted left padding and probably a different text size. Ordinary levels should always show in the badge's normal layout style, whatever that row showed before.

The view holder binds the level badge `mViewRLevel` in two branches. The MAX branch changes the badge's appearance, at least setting `leftPadding` to 45 and probably also changing the text size. The other branch only sets the text to `model.rLevel`. View holders are recycled, so a holder that once took the MAX branch keeps that padding and size when it later binds a normal level. The fix is to make the else branch put those properties back. I don't want to hardcode the normal padding or size in the else branch, because the layout XML already defines them. So in `inflateContentView` I record the badge's initial `textSize` and `paddingLeft` into two fields, before any binding changes them.

`textSize` returns pixels, so restoring it needs `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain single-argument call would read the value as sp and scale it a second time. Padding goes back through the same `leftPadding` setter the MAX branch already uses. If the MAX branch changes anything else, such as a background, that would need the same treatment, and I should check that branch. A test should bind a MAX-level item and then a normal level to the same holder. It should assert that the text size and left padding match the values taken right after inflation.